The model classes pass image format strings like "jpg" and "png" as bare literals when building image URLs. A typo in any copy would silently produce broken URLs, and changing a format means editing every call site. The format values should come from one shared definition.

Right now LevelPlan's buildImageUrlJpg and buildImageUrlPng each call ModelHelperKt.buildImageUrl with mServerUrl, relativeImageUrl, the level, and a hard-coded "jpg" or "png". RootVenue repeats the same literals for its image and logo URLs. VenueLocation compares against "center" and "entrance" in the same way. None of these spots breaks today. The risk is that the strings are scattered copies with no compiler check, so a typo or a later rename fails silently.

My plan is to give the helper named constants, IMAGE_TYPE_JPG and IMAGE_TYPE_PNG, and have every caller use them. The values stay "jpg" and "png", so the URLs come out the same. I am keeping them next to buildImageUrl rather than adding an enum, because an enum would change the helper's signature for every caller. The point categories get the same treatment on TypedGeoPoint. A test should check that the generated jpg and png URLs are unchanged for a given level.